The "weight is under me" tooltip in the bottom navigation screen shows up exactly when the tooltip policy says tooltips are not allowed, and stays hidden when they are allowed. It should follow the policy, so that users see it only where it is permitted.

In BottomNavigationActivityViewModel, shouldAttachWeightIsUnderMeTooltip reads the shown count from the data store. It returns true when that count is below 3, the survey answer is not SurveyAnswerDefaults.unanswered, and TooltipPolicyProvider.get().isTooltipAllowed returns false. That last term is inverted. The comment above the method even states the inverted rule ("does not report it as allowed"), so the code and the comment agree with each other but describe the wrong behaviour. The fix is to drop the negation so the policy check must pass, and to rewrite the comment to say the policy reports the tooltip as allowed. The count limit and the survey check stay as they are.

Any caller that compensated for the inversion would now break, so callers are probably worth a quick look. Tests should cover each term on its own: allowed, count below 3 and answered survey gives true. Policy disallowed gives false. Count at 3 gives false. Unanswered survey gives false.